The shared click handlers, field-change callbacks and button label content used across the app's screens are being merged into fewer common holders, and the old per-purpose classes are going away. This screen still builds its measure, load, save, clear and delete handlers, its protocol and settings field callbacks, and its export, delete, load, save, clear and share labels from the old classes, so it will no longer build. It needs to use the shared holders instead, with every button and numeric field doing exactly what it does today.

Right now this screen builds its remembered handlers from several dedicated classes. `ViewModelAction` is used with modes 18 and 24. `Info` is used with modes 1 and 2 for load and save. `VisibilityAction` with mode 3 is the delete handler. `ProtocolFieldChange` with modes 1 to 5 covers value filter, value offset, start pump, stop pump and zero. `SettingsFieldChange` with modes 21 and 22 covers BLE write size and poll interval. The results are cast to `ComposeLambda0` or `ComposeLambda1`. The button content comes from `ButtonLabels` fields such as `exportTicketsLabel`, `deleteTicketsLabel`, `loadLabel`, `saveLabel`, `clearLabel` and `shareLabel`. Those classes are being folded into shared holders, and the other screens are already moving over. For example, the settings page and the fuel monitor now build `MeasureAction` in place of `ViewModelAction`, and they cast their handlers to `N1.a_2` and `N1.c_2`.

The fix is to point each construction at its new holder and keep every argument and mode number as it is. `ViewModelAction` becomes `MeasureAction`, `Info` becomes `DeviceActions`, `ProtocolFieldChange` becomes `SettingsUpdater`, `SettingsFieldChange` becomes `SettingsEditCallbacks`, and `VisibilityAction` becomes `AnalyserLambda`. The modes are the whole contract, because each holder probably switches on that integer to choose which view model call to make. A renumbered mode would quietly wire a button to the wrong action and would still compile.

The casts have to follow the holders. The no-argument handlers for measure, load, save and clear become `N1.a_2`. The one-argument field callbacks become `N1.c_2`, which matches what the settings and fuel screens cast to. The export, delete and share handlers still cast to `ComposeLambda0`. The delete handler is now an `AnalyserLambda` but is still cast to `ComposeLambda0`, so I need to check that this type really implements that interface. Otherwise the cast fails at runtime the first time the group recomposes. I also need to confirm that `ButtonComposables.textButton`/`outlinedButton` and `PrinterUiUtils.NumericValueField` accept the new function types.

The labels move to `PresetRegistry`, which already holds the shared footer item that the scan list now reads as `aboutItem`. The new field names are `csvButton`, `zivSecondButton`, `probeFiltersButton`, `storedProtocolsButton`, `reloadFuelsButton` and `shareLogButton`, and they do not obviously match export, delete, load, save, clear and share. I need to open each one and confirm it draws the same text as the label it replaces before I rely on it. A mismatch here would not show up at compile time.

The remember logic does not change. The invalidation keys stay `changedInstance(viewModel)`, plus `context` and `changed(tickets)` for delete, and `changed(settingsState)`/`changed(options)` for the protocol fields. The surrounding comments still name `Info`, `ProtocolFieldChange`, `SettingsFieldChange` and `VisibilityAction`. They would be misleading after the rename, so they should probably be reworded in the same pass. The `pollMs` narrowing to int and the enabled flags for export and delete stay as they are.

A test should pin down behaviour and not class names. Each outlined button, load, save, clear and share, should trigger the same view model operation as before. Delete should stay disabled while the ticket list is empty and should still receive the current tickets when it is clicked. Each numeric field should update only its own option or setting: value filter, value offset, the three pump and zero actions, BLE write size and poll ms. A render check should confirm that each button shows the expected label text.